The recycling pager adapter extends a ViewPager base class and overrides its methods through single-letter names (`a`, with several overloads), not the real `PagerAdapter` API. This makes the class hard to read and maintain. It also will not line up with the real androidx `PagerAdapter`. The adapter should extend and override the real androidx `PagerAdapter` contract under its proper method names, with the same behaviour, so the code compiles against the library and reads clearly.

The class extends `androidx.viewpager.widget.a` and overrides four methods all named `a`. The overloads are told apart only by their signatures. The `(ViewGroup, int)` overload polls a recycled holder or creates one. The `(ViewGroup, int, Object)` overload removes the holder from `activeViews` and detaches its view before queueing it. The `(View, Object)` overload compares `itemView` identity. The `(Object)` overload returns -2. These map one-to-one onto `PagerAdapter`'s `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. The -2 matches the POSITION_NONE comment, so pages are always recreated when the data changes. I rename the superclass and each override and leave the bodies untouched. That keeps the recycling order intact: detach first, then queue, because a view that still has a parent cannot be added again.

I considered adding adapter methods that delegate to the `a` names. I rejected it because `@Override` only means something against the real library names, and the other adapters being converted at the same time use real names throughout. Any subclass of this adapter, and any caller of the old `a` methods, probably needs a look and the same renaming. A test should check three things. A destroyed page's holder is reused by the next `instantiateItem` instead of a new one being created. `isViewFromObject` is true only for the holder's own `itemView`. `getItemPosition` returns `PagerAdapter.POSITION_NONE`.